Two test classes each build their own intent that opens the "全部" sub-tag grid, the list of every search result that a tag row opens in SpecialListActivity. The load-panel tests use a private helper for this. The home tests assemble the same SubTags object and intent inline. If the sub-tag name, the target URI format or the extra key ever changes, the copies can drift apart, and tests that should exercise the same screen would open different ones. I want a single shared way for any test to open this grid, so every test reaches it the same way.

In the load-panel tests, a private static helper creates a TagsPOJO.SubTags, sets its name to "全部", and sets its targetUri to the tag-list scheme with a url parameter. That parameter is the encoded search endpoint, built from the class's API prefix plus "Search&keyword=". The helper then wraps the sub-tag in an Intent for SpecialListActivity under the "subTagPoJo" extra. Five tests in that class call it. The home tests contain a grid-paging test, aGridPageThatFailedLoadsOnTheNextScroll, that does the same thing by hand, writing the full search endpoint as a literal string.

This is plain duplication. Both copies encode how a tag row opens the grid: the sub-tag name, the URI shape and the extra key. Nothing ties them together, so a change to the activity's contract would need two edits. Missing one would leave a test quietly opening a different screen state.

The tests already share a host utility, AppHost. It provides device() and waitFor(), and it already does app-wide setup such as granting the wallpaper permission. That makes it the natural home for a public static builder of this intent. I'll move the helper there with its doc comment and make it public. I'm not pushing the home test's inline version into a base class, because the two test classes don't share a superclass for this. Nor do I want one test class to reach into the other's private members. A static method on the existing shared helper fits how these tests already call AppHost.device().

AppHost has no API prefix constant, so in its version of the builder I'll write out the full search endpoint as a literal, the same one the home test uses today. The load-panel helper builds its URL from its own API constant instead. I still need to check that this constant, concatenated with "Search&keyword=", gives exactly the same string. If it doesn't, the load-panel tests would start hitting a different URL. Their stub routes, such as failOnce("Search") and answerOnce("Search", ...), probably match on the "Search" key. Even so, the endpoint should stay identical rather than just close. AppHost also needs imports for Uri, SpecialListActivity and TagsPOJO.

The callers then change. In the load-panel tests every call becomes AppHost.allTags(app), and the now-unused Uri and TagsPOJO imports come out of that file. API itself is probably still used by other helpers there, so it stays. In the home test, the inline construction collapses into one line that passes AppHost.allTags(app) to Robolectric.buildActivity. Its Uri import goes, since nothing else there needs it. TagsPOJO and SpecialListActivity may still be used elsewhere in that class, so I'll check before touching those imports.

No new behaviour is under test, so the existing tests are the check. The load-panel tests should still pass unchanged. These include the retry after an error with a toast, pull-to-refresh starting no second search, the card types after starting over, and the play time shown under the Asia/Kolkata time zone. The home paging test should also still load page two on the next scroll. If any of them now misses a stubbed Search route, the shared URL has diverged from one of the old copies.